The clipboard panel's clear-all action does not clear anything. When the token matches the branch's clear-all token, the callback sends a panel transition event, so the user's "clear all" moves the panel instead of emptying it. Separately, the transcription callback built for case 10 is typed around the old voice pipeline, while the code that builds it now works with the sync manager. Clear-all should send a clear event, and the case 10 callback should accept and use the sync manager.

In ActionFunction's clear-all branch, the page token is compared with the target, and on a match it calls ClipboardComposables.isDismissable with PanelTransition.INSTANCE. That is the wrong event for a clear-all token: the panel gets a transition, not a clear. The fix is to pass the dedicated clear event from app.keyboard, Clear.INSTANCE, instead. I am not adding a new branch or flag, because the token check already selects the right moment and only the event is wrong. The mismatch path stays as it is: it still returns unit and sends nothing.

Case 10 casts ctxA to VoicePipeline, and the constructor that fixes caseId 10 takes a VoicePipeline. The surrounding code now passes a SyncManager from app.flow2 where the pipeline used to be. I can see that in other callers that cast their slots to SyncManager. So ctxA's cast and the constructor's parameter type both change to SyncManager. Changing only the constructor would compile, but case 10 would then throw a ClassCastException when the callback runs. The slot layout stays the same: requestId in ctxB, settings in ctxC. I still need to check that the calls case 10 makes on the pipeline exist on SyncManager with the same meaning, and that every place that builds this callback passes a SyncManager. The KeyboardMetrics import is unused, so it goes.

A test should check three things. A matching clear-all token sends the Clear event. A non-matching token sends nothing. An ActionFunction built with a SyncManager, settings and a requestId runs case 10 without a cast failure.